The audit DAO reaches into the Room database and its invalidation tracker through internal fields and hand-copied registration logic. It also depends on helper classes in unrelated shared and text packages for cursor queries and column lookup. This is brittle: any change to Room's internals breaks it, and it no longer matches the rest of the data layer, which is moving onto Room's own API. The audit DAO should rely only on Room's supported entry points. Observing the audit table and the one-shot queries must behave exactly as they do today.

Today the observable audit query gets its tracker by reading `this.database.mInvalidationTracker` directly. It then pulls `mInvalidationLiveDataContainer` off the tracker, calls `resolveViews` on the observed names, and checks each name against `mTableIdLookup` after lower-casing it with `Locale.US`. If a name is unknown, it throws an `IllegalArgumentException` whose text is built with `TextHelpers.concat`. Finally it constructs a `RoomTrackingLiveData` by hand, passing false for the in-transaction flag. Every cursor read, in both the LiveData compute function and the three coroutine queries, goes through `DbHelpers.query` and `DbHelpers.getColumnIndexOrThrow`.

The problem is that this class is coupled to Room's private state and to helpers outside the data package. Those fields and constructors are implementation details. The rest of the data layer is already moving to Room's named types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createOpenHelper`, `mCallbacks`. Leaving this DAO on internals would make it the odd one out, and the first thing to break on a library bump.

The tracker already offers `createLiveData(tables, inTransaction, computeFunction)`, so the whole hand-rolled block collapses to that one call, with `_tables` still `{"audit"}` and false still passed. I prefer this to keeping the manual validation on top of a public accessor. Duplicating the table check risks drifting from Room's own rules. I do need to confirm that `createLiveData` also resolves views and does the same locale-independent, case-insensitive lookup. The comment I leave should only claim what it does: it checks that every observed name is a known table. I also switch to `getInvalidationTracker()` instead of the field. For the cursor work, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` are Room's counterparts of the helpers. The arguments stay the same: the database, the statement, false, and null. After that, `Locale`, `InvalidationLiveDataContainer`, `RoomTrackingLiveData`, `DbHelpers` and `TextHelpers` are no longer referenced here, so those imports go.

A few edge cases matter. Column lookup must still throw on a missing column rather than quietly read the wrong field. I'm assuming `CursorUtil.getColumnIndexOrThrow` keeps that contract, and it's worth checking how it handles quoted column names such as `share_url`. Statement handling must stay as it is: the LiveData callable reuses its bound statement across invalidations and releases it only when the LiveData lets go, while the one-shot queries release theirs. The exact wording of the unknown-table exception may differ from the old concatenated message. Nothing here should depend on that text, but it still needs a look.

Other code has to move in step. The other DAOs, `FolderDaoImpl` and the new `CollectionDaoImpl`, use the same Room utilities. `EvcDatabase_Impl` must expose the tracker and instantiate these DAO classes. After this, I should search for remaining users of `DbHelpers` and `TextHelpers` before deciding whether those helpers can go.

For tests, I want a LiveData test on the audit query that observes, inserts an audit row and sees a new emission. It should also check that an empty table yields an empty list, not null. A test that registers an unknown table name through the tracker should still throw `IllegalArgumentException`, ideally with the default locale set to Turkish to pin the case-insensitive lookup. Each coroutine query should return the same rows as before, with nullable `share_url` and `passphrase` read back as null.